The publish screen has fallen out of step with the fragments it hosts. The trade time/place, remark-picture and remote-spec fragments have had methods renamed, but the publish activity still calls the old names, so it does not build. Separately, the helper that loads an existing post for editing is called `redirectToSplash`, which says nothing about what it does and misleads readers. The activity should build against the fragments' current methods and behave exactly as before: the same validation prompts, the same trade-place payload, the same handling of returned results.

Today the activity reaches into its fragments by method name in three places. In the result handler, request 233 passes the selected photo paths to the remark picture fragment. Request 102 resets the specs on both the type fragment and the remote fragment when a new fish is picked. Request 103 applies the storage id when a mode comes back, then hands the storage mode to the trade time/place fragment and the spec options to both spec-holding fragments. Validation checks province, then city, then expiry in that order. The submit path builds a tradePlace JSON from the province and city and also sets the province id, town id and expire time as separate fields. Apart from the type fragment's, all of these calls go through names the fragments no longer expose under those names.

The cause is probably a rename pass on the fragment side. I am not redesigning anything here, only pointing every call site at the current name. So the photo call becomes `addImages` and the remote spec call becomes `updateSpecs`. The storage-mode handoff becomes `onStorageModeChanged`. For the trade time/place getters I use `getSelectedProv`, `refreshTabItem` and `getDeadline`. The name `refreshTabItem` for what returns the selected city is unclear. The remark fragment's remark text is also read through a method of that name. Before I rely on it, I still need to check that the trade time/place fragment's `refreshTabItem` really returns the city object with `getName` and `getId`. A rename that points at the wrong getter would compile and quietly send the wrong place.

I am also renaming `redirectToSplash` to `loadEditDataIfEditing`. The body only calls `loadEditData` when `pdId` is greater than zero; nothing about a splash screen happens. The new name matches the guard and the action, and whatever calls it in setup needs the same update.

I could instead add compatibility methods under the old names on each fragment. That would leave two names for one thing and invite drift, so I prefer one rename at the call sites. The order of the checks, the toast strings (`plsChoseProv`, `plsChoseCity`, "请选择鱼的规格"), and the JSON keys provinceName, provinceId, townName and townId all stay as they are.

Edge cases carry over unchanged. On request 103, a null storage mode still skips `applyStorageId`, but it is still passed to the trade time/place fragment and to both spec setters. Those receivers must still tolerate null. On request 102, the remote fragment still gets nulls for both arguments. An expiry of 0 from `getDeadline` still means unset, and the prompt still depends on the storage id, with the existing assumption that the storage mode is non-null there. The submit path calls the province and city getters several times. Each getter has to stay a plain read with no side effects, which is worth confirming for `refreshTabItem` given its name. Every accepted result still ends by re-evaluating the submit button.

A test should pin down behaviour, not names. With a province, city and nonzero deadline selected, the built info should carry a tradePlace JSON with those four keys. Its ids should match the separate province and town id fields, and the expire time should equal the deadline. Leaving out each of province, city or deadline in turn should produce the matching prompt in the same order. Results for 233, 102 and 103 should reach the right fragments, including a 103 result with no storage mode. Opening with a positive `pdId` should still load edit data, and opening with `pdId` of 0 should not.